GamePanel still depends on the wallet singleton, the old font package and the config's multiplier field, all of which are being retired now that the player's balance and best score live in one shared player store. The in-game panel must keep building and behave as before. Refreshing the score should update that same store, and the multiplier readout and pinned gauge should follow the config value that replaces the multiplier.

Right now `refreshScore` calls `Wallet.getWallet().refreshBestScore()` before showing `scoresImage`. The per-frame update writes `GameConfig.multiplier` into `multiplierLabel`. When the `RacingEngine` is in state 4, it also pins `speedCounter` to that value. Otherwise the gauge calls `increase()` while `GameConfig.accelerating` is set and ramps down when it is not, and that branch stays as it is. GameOverPanel and PausePanel already use `PlayerData.getInstance()` for coins, crystals and reset, and `font.Font` for fonts. So GamePanel is the odd one out.

I could keep a thin Wallet wrapper that forwards to the new store. But then there would be two entry points to one piece of state, and the best score might be refreshed somewhere other than where GameOverPanel adds coins. So I call `PlayerData.getInstance().refreshBestScore()` directly and switch the Font import. I also point both the label and the state-4 gauge at `GameConfig.tickCount`, so they can't drift apart. The comment and field names still say "multiplier". Any other code that reads `GameConfig.multiplier` needs a look too. A test should check three things: `refreshScore` updates the best score in the player store and makes `scoresImage` visible, `multiplierLabel` shows `tickCount`, and in engine state 4 the gauge value equals `tickCount`, while other states still ramp based on `accelerating`.